In AkWGlassesPreView, a couple of spots hold a value in a temporary local variable only to pass it on or return it on the very next line. This adds noise to a view class that is otherwise simple. Tidy those spots so the code reads more directly, with behavior left exactly as it is.

Two places in AkWGlassesPreView use a local that does nothing. In the delayed handler callback inside binding?.apply, rtspPlayView is copied into videoView and then passed straight to fixVideoViewSize. In doScreenShot, binding?.rtspPlayView?.doScreenShot() goes into bitmap, which is returned on the next line. Neither local is used again or changes the type, so they only add lines. I inline both: the callback calls fixVideoViewSize(rtspPlayView) directly, and doScreenShot returns the safe-call chain directly.

Semantics stay the same. The null-safe chain still returns null when binding or the view is absent. The call still sits inside the same try, so the catch still logs through LogUtils.e and returns null. The 200 ms delay and hiding llPreviewLoading are untouched. No other code needs updating. No new test is needed, though an existing screenshot or preview test, if there is one, should still pass without changes.